MaterialContentLambda, the scoped content lambda for Material components, implements an opaque three-argument interface (m_2) whose single method is named e. Kotlin and Compose code cannot treat it as an ordinary three-argument function, and callers, including tests, have to call e(receiver, composer, flags) instead of the standard entry point. The class should be usable as a standard Kotlin three-argument function value and be invoked through invoke, so that it works with code expecting Function3. What it does for each variant must stay the same, including the Unit result and refusing a null receiver.

Right now MaterialContentLambda implements m_2 and overrides e(Object, Object, Object). It switches on variant, wraps the receiver scope and hands it to content. Variants 0 to 20 are listed explicitly, and any other value falls to the TextButton branch. The tests compose it through a composer callback and call e directly. They check that variant 0 wraps an ExposedDropdownMenuBoxScope and returns kotlin.Unit.INSTANCE, that variant 3 emits its own layout node, and that a null receiver throws NullPointerException. Nothing in e depends on the name m_2. The interface is just an unclear name for a three-argument function, and that keeps the class from fitting any API that expects a real Kotlin function type.

The fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the body exactly as it is. I could add an adapter that wraps the lambda in a Function3 and forwards to e. That would keep two call paths and still leave m_2 in the type, so I would rather change the class itself. Function3 is used raw here, matching the Object parameters and return of the current method. Adding generics would force casts or bridge methods and gains nothing for callers that pass Object. I import Function3 and drop the V8.m_2 import.

Every caller of e on this class has to move to invoke. The five test call sites do, and other callers in the project still need a search. A test in another file also moves from a wrapper around a deferred to kotlinx CompletableDeferred directly, which is the same push toward standard Kotlin types. The tests should keep pinning the behaviour through invoke: the scope handed to Children, the Unit return, the badge's measurePolicy alignment, the filter lambda's variant of 7, and the NullPointerException for a null receiver.